The app crashes when Android recreates a dialog that is on screen, for example after rotation or when the process is restored. This confirmation dialog, and others like it, cannot be rebuilt without its caller's arguments. Recreation should never crash, and a dialog that comes back without its caller's text and callbacks should close rather than sit there inert.

Right now Confirmation2AlertDialog takes a required `context` and uses `context.getString(R.string.ok)` as the default text for both buttons. Because `context` has no default, Kotlin generates no no-argument constructor. The fragment manager needs one to re-instantiate the dialog, so recreation fails. The fix is to make `context` nullable with a null default and fall back to `orEmpty()` for the button texts. The other parameters I can see already have defaults, and any beyond them probably need a check. Moving the data into an arguments bundle would be the usual alternative, but the tap callbacks are lambdas that can't be put into a Bundle, so that would be a much larger rewrite.

A rebuilt instance would have an empty message, empty button text and null callbacks, so in `onCreate` I dismiss it with `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null. Empty button text therefore only appears on an instance that closes straight away. Normal callers still pass a context and get "ok". The same treatment goes to the sibling dialogs and bottom sheets, giving each required lambda or value a default. A test should check two things. First, rotating while the dialog is shown does not crash and leaves no dialog on screen. Second, a normal show still displays the caller's texts and fires its callbacks.